The IP-lookup request in HttpManager uses a hardcoded host, "https://cdn.example", instead of the app's configured common host. Every other request follows the configured host, so this one can hit the wrong server. Failure delivery goes through an unclear helper class from a Google Play services internal package, taking flags nobody can explain. Callers also want plainer entry points for creating POST, GET and DELETE requests. The IP URL should follow configuration, failures should plainly reach the callback's onFailure, and the request API should be easier to use.

Today the IP support request builds its URL from a literal "https://cdn.example/base/support/ip". The query-parameter branch parses that same literal a second time. So the host is pinned and the string appears twice. I want to build the URL from AppConfig.getCommonHost() plus the path, and have the Uri builder parse that one variable. Parsing the variable also fixes the drift risk between the two copies. The comment notes params is always empty, so the branch is dead for now. Reusing the variable still keeps it correct if params ever gets filled.

postFailure currently hands the executor a d1 built with 2, the callback, the call, the exception and false. That ties our HTTP layer to an internal class of com.google.android.gms, and I can't tell what the 2 or the false mean. What matters is that the failure reaches the callback on the callback executor, not the OkHttp thread. A lambda calling responseCallback.onFailure(call, exception) says exactly that, and it lets me drop the gms import. I should still check that onFailure with those two arguments is really the callback's signature. I also need to check whether d1 did anything extra with the false flag.

The HttpRequest import moves from mi to app.http, which probably reflects where the class now lives. I'm adding three thin static methods. post() delegates to newRequest(), newDeleteRequest() delegates to deleteRequest(), and get(url, params, headers) returns new HttpRequest(...).build(). Callers elsewhere expect these names.

A test should pin down three things:
- The IP URL starts with whatever host AppConfig returns.
- postFailure invokes onFailure with the same call and exception, on the callback executor.
- The new static methods return what the calls they delegate to return.